The privacy masker that hides ID card numbers and phone numbers in text views is awkward to use and fragile to maintain. Its default values sit behind static helpers that take a bitmask, so Java callers have to pass magic numbers just to mask a value. It leans on runtime helpers with unclear names whose behaviour is hard to confirm. It also still reads the login state from the old account location while the rest of the app moves to one shared account object. I want plain short calls for maskIdCard and maskPhone. Masking output and click-to-reveal must stay exactly as they are.

Today maskIdCard and maskPhone each take a TextView, the raw value, a prefix string, an isAuthorized Boolean and an optional click callback. A null value is treated as empty, and any old click listener is cleared. When the user is logged in and isAuthorized is not TRUE, the text becomes the prefix, then the first 6 characters (3 for a phone), then "****", then the last 4. The defaults live in maskIdCard$default and maskPhone$default, which read bits from an int. Bit 2 sets an empty prefix, 4 sets FALSE and 8 drops the callback. A Java caller has to build that int by hand, which is error-prone and unreadable.

The head and tail come from StringsKt___StringsKt.L0 and M0, names that say nothing. From how they are used they are take and takeLast, so I will call StringsKt.take and StringsKt.takeLast from the standard kotlin.text package. The same goes for Unit and Function0, which now come from unclear i.* packages; they should come from kotlin and kotlin.jvm.functions. The equality check goes through Intrinsics.areEqual. I will use java.util.Objects.equals instead, which behaves the same here. A null isAuthorized still does not equal TRUE, so null keeps counting as unauthorized.

Other files are moving their AccessToken imports from several old packages to app.doctor.core.account. The new object keeps isLogin() on its INSTANCE, backed by whether the stored token is empty. So this class only needs its import changed, and the AccessToken.INSTANCE.isLogin() call stays as it is.

Instead of keeping the bitmask helpers, I will add ordinary overloads. maskIdCard(textView, cardNo) fills in an empty prefix, FALSE and no callback. maskPhone gets both a two-argument form and a three-argument form with a caller-supplied prefix. I am not recreating every combination the bitmask allowed. The callers probably only use these shapes, but I still need to search for every use of maskIdCard$default and maskPhone$default and move each one to an overload or the full five-argument call. Otherwise the build breaks.

I will also drop the Intrinsics.checkNotNullParameter calls on the TextView and in onIdCardClick and onPhoneClick. A null TextView would fail anyway at its first use, with a NullPointerException instead of the explicit check's message. In the click handlers the full value was already defaulted to "" before being captured, so it cannot be null there. A null prefix still concatenates as the text "null", the same as before, and I am leaving that alone.

There are edge cases around short inputs. take returns the whole string when it is shorter than the count, and takeLast does the same for the tail. So a short value can show overlapping head and tail around the stars. That is today's behaviour and should stay. Tests should check the following:
- A logged-in, unauthorized call masks an 18-character ID as first six, "****", last four, and an 11-digit phone as first three, "****", last four.
- A supplied prefix is placed in front of the masked text.
- A null value is treated as empty and its text is left untouched.
- A null isAuthorized is treated like FALSE.
- Clicking restores prefix plus the full value and calls the callback when one is given.